In the search filter history adapter, the code that strips surrounding quotes from a filter value stores the quoted text in a variable called `str2`. The name says nothing about what it holds. It should get a descriptive name so the quote-stripping logic is easier to follow and maintain, with no change in behaviour.

When `newToAdd` ends with a double quote, the code takes the substring from just after `indexOfInverredComma` up to the character before the final quote. It then replaces the quoted form of that text with the bare text. After that, tabs become spaces and any remaining double quotes are removed. The substring goes into a local named `str2`, which says nothing about its role, so a reader has to work out that it is the text between the quotes. I will rename it to `quotedValue` in its declaration and in both uses in the `replace` call. That is the whole change.

The substring bounds and the condition on `endStr` stay the same, so behaviour is identical. I am not renaming `indexOfInverredComma` or restructuring the block, because that would widen a pure readability change. No test should need to change. A check that a quoted history entry comes out unquoted would still pass, and it is worth running.